After scanning a product, if no stored offline map matches the scanned product id, or a stored id can't be read as a number, the presenter crashes inside onNext. It should instead hide the progress indicator and show the user an error message.

In onNext of the offline maps observer, the presenter calls offlineMaps.first with a predicate that compares productId?.toInt() to the scanned id. `first` throws NoSuchElementException when nothing matches. The `toInt()` call throws NumberFormatException on a non-numeric stored id. Both exceptions escape onNext, so the progress indicator is never hidden. The earlier value of offlineMap is left in place.

I'll wrap the lookup in a try and catch RuntimeException, which covers both exceptions. Inside dispatchToView I hide progress and show a message from networkErrorHandler.getErrorMessage(e), then return before assigning offlineMap. A firstOrNull would only handle the no-match case, not the parse failure, so the catch is broader on purpose. I also need to check what message the error handler produces for these exceptions. The comment needs updating too. Tests should cover three cases: an empty list, a non-matching id, and a non-numeric productId. Each should show an error and leave offlineMap unchanged.